The native ad code in AdsNative uses local and field names that hide what they hold. The per-position ad cache is a HashMap keyed by slot position but is called a "list". The video options and native ad options are called `adOptions` and `adOptions1`. The random index into the custom ads is just `random`. Anyone reading or changing the caching or fallback logic has to work out from context what each name means. I want these renamed so the names say what the values are, with no change in how ads load, show, are cached or are destroyed.

The class keeps loaded native ads in `nativeAdList`, which is a `HashMap<Int, NativeAd>` keyed by slot position. `nativeAdmob` checks `containsKey(position)` and reuses a cached ad through `loadNativeAds`. If there is none, it builds an `AdLoader` whose `forNativeAd` callback stores the ad under that position and then shows it. `destroyedAds` walks the map and calls `destroy()` on every value. The code is correct, but the name describes the wrong shape: nothing here is a list, and the position key is the whole point of the structure, as the existing comments about per-slot caching say. I'll rename it to `nativeAdsByPosition` so a reader knows the lookup key without scrolling up to the declaration.

In the same builder block, `adOptions` holds a `VideoOptions` (start muted) and `adOptions1` holds the `NativeAdOptions` that wraps it. Having two nearly identical names for objects of different types, one containing the other, is exactly how someone ends up passing the wrong one to `withNativeAdOptions`. Naming them `videoOptions` and `nativeAdOptions` after their types makes the nesting obvious. In the custom-ad fallback, `random` sits right next to `r`, the `Random` instance, and reads like another generator. It is really the index from `nextInt(size)`, which the comment already describes as ranging from 0 to size - 1. Calling it `randomIndex` matches that comment and makes the later `getCustom()!![...]` lookup read naturally.

I'm choosing a pure rename over something bigger, such as turning the cache into a `SparseArray` or pulling the options into a helper. Those would change behaviour or structure, and the problem is only readability. Every use of the field sits inside this class because it is `private`, so no other file needs to change. The locals are scoped to their blocks, so there are no shadowing conflicts. I'll update every reference: the declaration, the read in `loadNativeAds`, the `forEach` in `destroyedAds`, the `containsKey` check, and the assignment in the `forNativeAd` callback. Missing one would fail to compile, not fail silently.

On edge cases, the semantics stay the same. The map still replaces an entry when the same position loads twice, although the cache check means a second load for a position that already has an ad shouldn't happen. `destroyedAds` still destroys every cached ad and still leaves the entries in the map afterwards. The muted-start video setting and the `withNativeAdOptions` call are untouched. `randomIndex` has the same bounds as before.

A test should confirm that nothing changed. Showing the same position twice should trigger only one ad request and reuse the cached ad. Different positions should each get their own ad. `destroyedAds` should call `destroy` on every cached ad. The custom-ad fallback should still pick an index within the bounds of the custom list.